When an analytics upload succeeds, the SDK wipes every in-memory session and the persisted copy. Anything recorded while the request was in flight, such as a view opened or a loyalty icon click, is lost for good. Only the data that was actually sent should be dropped, and events recorded during an upload should survive and stay persisted.

Today AnaNetwork.onSuccessResponse calls analytics.clearAnalyticsSessions() and analytics.clearAnalytics(). Both are queued on the Analytics executor. The first runs anaManager.cleanAllSessions(), so the whole session list is emptied whenever the answer arrives. The response waits on the main looper, which leaves a window in which new events land in the current session and are then discarded along with it. To fix this, AnaNetwork has to remember the JSONArray it handed to sendData. On success it removes only sessions whose JSON is identical to an entry that was sent. A session that gained events after sending no longer matches, so it stays. Then the persisted preference is rewritten from what is left by calling saveAnalyticsData after clearAnalytics. Matching on serialized JSON avoids adding IDs to Session. Its limit is that two sessions with identical JSON would both be removed, which is acceptable here.

The test enables analytics and starts clean. It opens a uniquely named view, sends all data, and waits until the endpoint has received that page. Then it records an "EXTERNAL" click. It should end with exactly one session left, an empty first session's event list, and "EXTERNAL" in the "analytics" preference.